Many test classes each build their own ContentValues to insert a call-log row, and the copies set slightly different columns. Seeding the call log should go through one shared helper so every test inserts rows the same way and a future change lands in one place.

In HoodleScreenTest, logCall builds a ContentValues with number, date, duration and an outgoing type, then inserts it through App's content resolver. The same block is repeated in the analyzer service test, the contact card, backup, reminder and missed-call tests. CallLogFragmentTest has a richer private addCall that also sets cached name and the "new" flag and returns the row id. I want one static helper on CallLogQueryHandlerTest that takes number, date, duration, type, name and isNew. It should skip the optional columns when they are null and return the id, so every caller can use it. That means name and isNew must be nullable, probably a String and an Integer.

logCall keeps its signature and passes OUTGOING_TYPE with null for name and isNew, and the ContentValues import goes. The tests that already exist should show that the shared helper inserts rows exactly as the inline code did. This matters most for the fragment test, which relies on the returned id and the "new" flag.